Logging calls in the product state factory, and in many other files, go through a Timber class in an unclear `timber.log.r8` package using single-letter methods like `a` and `c`. These should use the standard `timber.log.Timber` API so the code builds against the real library and log output reaches planted trees.

Today `ProductStateFactory` imports `timber.log.r8.Timber`. When a loyalty badge meets the customer requirement, it calls `Timber.a(message = "LOYALTY BADGE ${badge} MATCHED")` before adding the badge to `eligibleLoyaltyBadges`. Other files use `Timber.c(throwable)` for errors. Those method names are not part of the library's public API, so it is unclear what level they log at. The fix is to import `timber.log.Timber` and call its named methods. Wrapping the odd class in a shim would keep the confusing names around.

For the badge log I use `Timber.e` with the same `message` argument, matching what the other files use. The badge logic and its `add` call stay untouched. The same import and call swap has to happen in every file that uses the `r8` package, and a project-wide search should confirm none remain. A test should check that a matched badge still lands in the eligible list and that the module compiles against the standard Timber artifact.